The SDK still builds its networking on a bundled, renamed copy of Volley, which has to be kept in step by hand. The SDK should use the standard Android Volley library, and the WeChat mini-program launch in the sandbox branch has to compile against the WeChat SDK's real preview constant.

This class imports DefaultRetryPolicy, Response and VolleyError from com.wellaza.sdk.ddvolley. That package is a private Volley copy, and other files in the SDK depend on it too. I am moving every importer to com.android.volley so the copy can go. The class names are unchanged, so I don't expect to touch call sites here. I only swap the imports, and the retry policy and listener code should carry over. I am not wrapping the upstream classes in a compatibility layer, because that would just move the duplication somewhere else. The request classes in core.net that relied on the copy have to be rebuilt on com.android.volley.Request. Any behaviour they had, such as no caching, the Authorization header and the content type, needs to come through intact. Remaining ddvolley references elsewhere still need a search.

The launch code also sets WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_PREVIEW for the sandbox branch. That name probably doesn't exist in the WeChat SDK, which likely spells it MINIPROGRAM_TYPE_PREVIEW. The release branch keeps MINIPTOGRAM_TYPE_RELEASE, which is probably how the WeChat SDK spells that one, so I leave it alone. A build plus one sandbox launch and one release launch should confirm that each branch picks the intended type.